The city, district and province adapters override a bindView2 hook and read their context through getContext2(), so they no longer match the shared ItemAdapter base now that it uses plain names. They should bind rows and look up colours under the standard names again, so the picker compiles and highlights selections as before.

CityAdapter currently overrides bindView2 and calls getContext2() when it resolves color_01 for the selected row and color_07 for the others. The base ItemAdapter is moving to the conventional bindView and getContext() names, so this override and these calls have to follow. Keeping bindView2 would probably either fail to compile or stop being called, which would leave rows unstyled. The fix is a rename only. The rest of the binding logic does not change: a row is highlighted when selectedPosition is not -1 and items[selectedPosition].cityId equals the row's cityId, and a null item leaves the row untouched.

DistrictAdapter and ProvinceAdapter need the same two renames. CityPickerView also changes its calls to match the base: it assigns items as a property and calls getViewId(position) where it used to set viewId. A test should confirm that each adapter's bindView is invoked, that the row matching the selection gets color_01 with the check image visible, and that every other row gets color_07 with the image gone.